After the first tick answer, the quotes page never refreshes when the quote clock moves. The risers ranking keeps its original order even after the server's clock advances. Later tick answers should trigger the usual tick handling on the main thread, so rankings reorder as prices change.

In StkTickHandler, the answer callback reads quoteTime from the first entry of ahqList, cast to CurrStockDataBEx. It then calls launch(Dispatchers.Main) to run innerTick(quoteTime, lastTime) on the main thread. That launch is a child of the enclosing withContext scope. The answers arrive after withContext has already returned, so that scope is probably finished and no longer accepts new children. The launch then probably never runs its block, and innerTick is skipped. That fits what we see: lastTime gets set, but later clock moves change nothing.

My fix is to launch on a fresh CoroutineScope(Dispatchers.Main), which does not depend on withContext still being active. Running the whole subscription inside a longer-lived outer scope would also work, but it would mean restructuring the caller. The cost of the fresh scope is that nothing cancels it, so a late answer after the page is gone still runs innerTick. That needs a look. A test should wait until the fragment's tickHandler has a nonzero lastTime, advance the server clock twice, and then assert that the five risers change order and stay sorted by zhangFu in descending order.